Tapping a channel or country row that sits below an ad slot opens the wrong entry, because tap positions count ad slots. In the country list, later rows also show stale content. Every row should show its own item, and tapping it should open that item.

Today `getlistPostion` in this activity takes the tapped position. For positions up to 20 it uses that position directly as an index into `channelLsit`. Adapter positions still count ad slots, so after an ad this lands on a different channel than the one on screen. For positions above 20 it matches on the displayed name instead: the last channel with that name wins, and name and link stay null if nothing matches. In `TvRecyclerAdapter`, binding indexes `cntryList` by the raw position and only binds below 22, so later rows keep recycled content.

I am fixing this at the source. The adapter converts each position to `position - position / AD_DISPLAY_FREQUENCY` before binding. It guards binding with `index < cntryList.size()` instead of the fixed 22, and passes that same ad-free index to the click listener. That way every listener gets a clean index, and no activity has to correct for ads itself. This activity's direct-index branch is then correct, provided the adapter that calls it does the same conversion. That still needs a look. The name-matching branch stays as it is, but its comments about ad slots become wrong, so I trim them.

Tests should pin down three things: tapping the first row after an ad reports the correct index, the row just before an ad does too, and the final country row binds its own data.